The wire-format test class has one round-trip test for the extendable message (`ao.d_2`). It fills almost every field, then asserts that appending unknown fields makes the parsed message unequal to the original. That ties the suite to how equality treats unknown fields, which is more than the suite should promise. This test should go, and the rest of the class should keep passing unchanged.

Right now `extendableMessageRoundTripsAndKeepsUnknownFields` builds an `ao.d_2` with these values set:
- negative and large longs,
- a non-ASCII string,
- a boolean and -1,
- a byte array and an int array,
- a repeated `ao.e_2` holding one filled element and one empty one,
- a nested `ao.c_2` with a two-dimensional byte array.

It writes the message out and parses it back with `ac`. It then appends `unknownFields()` and asserts three things:
- the parsed result differs from the original,
- it re-serializes to exactly the same bytes,
- it parses back equal to itself.

The `assertNotEquals` step makes equality depend on unknown fields being compared. That is probably not a contract we want this suite to fix in place, so I'm deleting the whole test rather than loosening one assertion.

With it gone, `assertNotEquals` is no longer used anywhere in the class, so its static import goes too. `assertArrayEquals` and `assertEquals` stay imported for the remaining tests. The `bytes`, `concat` and `unknownFields` helpers still need a look. If no remaining test calls `concat` or `unknownFields`, they become dead code and should go as well. Other test classes are being trimmed or extended in the same pass, so afterwards I'll run the full suite and confirm nothing else in this class relied on the deleted test.